The view model behind the scheduling car information screen is named SchedulingCarInfoViewModel. That name does not match its fragment, SchedulingCarInformationFragment, or the rest of the carinfo package. Rename the class to SchedulingCarInformationViewModel throughout so the names line up and are easier to find. The injector, the module that builds it and the flow filtering that uses it must keep working unchanged.

Right now the injector imports SchedulingCarInfoViewModel and registers it in the view model map under that class key, against carInfoViewModelProvider. IntegratedServicesModule constructs it with the normalizer, the scheduling interactor, DefaultLicensePlateValidator, ViewBindings and the analytics contract. The factory looks up view models by class key, so the key in map.put has to name the same class the screen requests. If I rename the class and miss the key, or the other way round, the code will not compile against a stale reference, or the factory may fail to resolve the view model at runtime. So I update the import and the key together and leave the provider field name alone. The comment next to it already says the key decides, not the field name.

The rename also reaches the flow adapter. There, the cast and the InputPlateChangeFilterCollector parameter need the new name. That collector now takes the typed plate string and filters it through the view model's licensePlateInteractor on the normalized text. CarRegistrationEmitter is being rewritten to build CarRegistration directly. I still need to check the remaining references in files I'm not editing here. A test should confirm that the factory resolves SchedulingCarInformationViewModel and that valid plates still pass the filter.